Several views in the room screens set visibility with bare integers: 8 for gone, 0 for visible, 4 for invisible. Readers have to rely on comments or memory to know what each number means, and a wrong number would be easy to miss. These calls should use Android's named View visibility constants instead, so the intent is readable and behaviour stays exactly as it is.

In CustomKongLayoutView, hideAllViews hides flOne through flFour with setVisibility(8). bindImageGroup shows its group view with setVisibility(0). The setData path hides or shows the root depending on whether the list is null or empty. Some of the comments above these calls explain that 8 is View.GONE and 0 is View.VISIBLE. I'm replacing each literal with View.GONE or View.VISIBLE. The values are identical, so the empty-list case, the size-based group selection and the reset before a new setData call all behave as before. View is already imported, since bindImageGroup takes a View parameter, so no import change is needed. The explanations of the numbers become redundant and could be trimmed, but I can leave them as they are.

The same pattern needs fixing in the fire and gif setting dialogs, and in RoomActivity's hideUntilLayout, which uses 4 for INVISIBLE. In RoomAddManagerActivity, redundant casts on binding can also go where the generic type already gives the right binding. I considered defining local constants, but the framework's own names are clearer and standard. No new test is needed beyond checking that the project compiles and that visibility states on each screen look unchanged.